The proxy activity that launches Play Games screens misbehaves in several ways. Each `setCallback` call leaves the earlier callbacks registered, so old ones keep firing. An intent without an action is recorded inconsistently. When the target cannot be started, the caller is never told. A screen started without a request code leaves a blank proxy on top. A result intent with no extras is not reliably passed through. Callers should get exactly one current callback, a reliable failure notice, no stray screen, and every result, even an empty one.

`setCallback` registers a fresh anonymous `BroadcastReceiver` with `LocalBroadcastManager` on every call and never unregisters it. Repeated calls therefore stack receivers, and every earlier callback still gets each broadcast. I'll keep the last receiver in a static field and unregister it before registering the new one, so only the latest callback is held. I'm keeping the broadcast mechanism as it is rather than redesigning it. In `start`, the comment promises that missing values become empty strings, and the component fields already follow that. The action, though, is stored raw and may be null, so I'll store an empty string for a null action too.

In `onCreate`, the failure branch writes `RESULT_FAILED_TO_START` onto the incoming `intent` instead of `toIntent`, and it never sends anything. The callback gets no word and the caller probably waits forever. I'll put the result on `toIntent` and broadcast it before `finish()`. In the branch without a request code, `startActivity` runs but the proxy never finishes. No result will come back to close it, so it stays behind as an empty screen. I'll finish right after starting.

In `onActivityResult`, `intent.putExtras(extras)` passes the Bundle from `data.getExtras()`, which is probably null when the result intent carries no extras. Passing `data` itself lets the Intent overload handle that case. The tests should pin down each of these. The select-players screen answered with RESULT_OK and an empty `new Intent()` must still report a selection, with an empty player list. A proxy started with neither component nor action must finish and deliver exactly one failure result to the single current callback. A proxy started with an action but no request code must launch that action and then be finishing.